The reply-delete handlers in the comment views each find the deleted row with a different helper: ListUtils.findIndex, findIndex, indexOfItem or CollectionUtils.indexOfFirst. Every one of them does the same id lookup. They should all use a single standard way to find the row, so the code is uniform and depends less on one-off utility helpers.

In this ReplyView, when a delete request succeeds, the handler looks up the reply in adapter.items by id. The id is compared with key, and the lookup is by id rather than by the view's position because the view may have been recycled. It does this with ListUtils.findIndex from com.collection. The sibling views do the same lookup through other helpers: a findIndex extension, a top-level findIndex, indexOfItem and CollectionUtils.indexOfFirst. Kotlin's standard indexOfFirst already does this and returns -1 when nothing matches. The callers already check for that with index >= 0. So I'll switch every call site to list.indexOfFirst and drop the ListUtils import, rather than choosing one of the custom helpers as the common one.

The lambda stays as it is, including the hard cast to VideoCommentReply. One thing still needs a look: that ListUtils.findIndex really returns -1 on no match and picks the first match. If it does, behaviour is unchanged. A test should pin down that deleting removes the row with the matching id and leaves the list untouched when the id is missing.